The Video tab of the main pager still shows the old player-package video fragment. The new video gallery, with its folder list and click handling that plays videos, is what users should see under "Video". Point the tab at that gallery so it is reachable.

Right now SetupPagerRunnable builds the pager off the UI thread after the storage scan. It adds the library fragment titled "Music " and then an app.ui.player.VideoFragment titled "Video". The video gallery now lives in app.video.list. VideoGalleryFragment holds the videoItems list that FoldervideoList reads, and its taps go through VideoClickHandler to playVideo. While the pager keeps creating the old fragment, that gallery is never shown in the tab, so its list and click path cannot be reached from the main screen.

The fix is a direct swap: change the import and construct a VideoGalleryFragment where VideoFragment was built. The title and the order in fragmentList and titleList stay the same. I still need to check whether other code looks the old fragment up by type or casts to it. I should also check that VideoGalleryFragment has a public no-arg constructor, because the pager needs one to rebuild it. A test should confirm that the tab at the "Video" title is a VideoGalleryFragment and that tapping a video reaches playVideo.